The editor screen has a handful of small bugs. With snap turned on, slow drags never move anything, because each mouse event is too small to reach a step on its own. A flood fill is not saved properly when it finishes. Renaming a preset overwrites the profile being edited with the old preset's contents. Renaming a preset to a name that maps to the same file deletes the preset. Tiny negative values show as "-0.00". A failure while setting up the UI transform can leave the pose stack unbalanced. All of these should behave as a user expects.

In the drag handler I take dx and dy from the previous raw mouse position and move lastRawX and lastRawY forward before any branch runs. Then applyDrag works out an amount for the chosen axis. With snap on, it rounds that amount to q: 0.05 for move and size, 5.0 for rotate. If the rounded amount is zero, it simply returns. Moving the mouse slowly gives many small deltas that each round to zero. Each one is thrown away and the last point still moves on, so the transform never changes. I want applyDrag to return a boolean, with false meaning the step snapped to zero. On false, the handler puts back the saved last point and returns true without calling touch. Motion then builds up against a fixed anchor until it crosses half a step. A snapped-away event also stops marking the profile dirty, which is right because nothing changed. The sibling editor versions need the same change, so their drag feel stays the same.

A running remainder is another option I considered. It would mean new per-axis state that has to be reset whenever the mode, axis or target changes. Keeping the anchor reuses lastRaw, which already exists, and the delta stays in panel units through the current layout. A test should pin these down: several small snapped motions in a row add up to one 0.05 step, an unsnapped drag still applies every event, and the colour, paint and right-drag branches still update lastRaw every event.

The flood fill branch sets painting to false and then calls touch. The drag comment says touch only pushes the edit and marks it dirty, and the full save waits for mouseReleased. Since painting is already false, the release probably never sees this as a paint to save. The fill is a single finished action, so I want to call saveNow straight away. I still need to check that the release path does not save a second time in a way that matters.

The rename currently loads the old preset into the live profile. The doc says this leaves the profile holding the old preset's contents. Loading also writes the owner's profile file, and the save after every button then writes that clobbered profile back. I want to load into a new EditorV240.Profile built from owner(screen), so the edited profile is never touched. The second problem is a rename to a name that sanitizes to the same file, for example one that differs only in characters sanitize strips. The save writes that file and the delete then removes it, so the preset is lost. I want the delete to run only when EditorV240.sanitize gives different results for the two names. A test should rename to a sanitize-equal name and check the file survives, and check that the current profile's values are unchanged after any rename.

In the UI transform helper, pushPose is called before translate and scale. If either reflective call throws, the caller's finally is not entered yet, so the push is never popped. I want translate and scale wrapped so that a throw calls popUi and then rethrows. The push itself stays outside, because a failed push has nothing to pop.

format zeroes values below 0.0005 in magnitude, but "%.2f" shows anything under about 0.005 as zero, so something like -0.003 prints "-0.00". Raising the threshold to 0.005 covers the range that shows as zero. A test should check small negatives such as -0.003 print as 0.00, and that 0.01 still prints unchanged.